Tracking a custom event builds the same six role fields (user, server code and name, role id, name and level) by hand that the role-data helper already builds for role entities. The two copies can drift apart, so one key renamed or dropped in one place would quietly give the analytics backend mismatched payloads. Events and role calls should share one definition of the role fields while sending exactly what they send today.

At present roleData takes an EfunRoleEntity and puts userId, serverCode, serverName, roleId, roleName and roleLevel into a HashMap. efunTrackEvent repeats those six puts line for line from an EfunTrackingEventEntity and then copies every key of the entity's extra Bundle into the map as String.valueOf. The duplication exists because the helper is tied to the role entity type, and the event entity is a different class.

I will add an overload of roleData that takes the six values as plain strings. The entity version will delegate to it, and efunTrackEvent will call it directly. A shared interface for both entities would also work, but that reaches into the entity classes. The six-string overload stays inside this file. The keys and values stay the same. The map is still a fresh HashMap, so the loop over the extra Bundle still adds to it and, on a key clash, still replaces a role field. That keeps today's precedence. A null getExtraData still throws as it does now, and I am not changing that here. A test should check that efunTrackEvent sends all six role keys with the entity's values and that any extra keys appear in the map as their string values.